The generated Data Connect queries, ListWeekAssignmentsQuery among them, have no convenient calling surface. For a query with no variables, callers must pass Unit to ref by hand and build the one-shot execute or the live subscription themselves. They should be able to call ref, execute and flow directly on the query with no arguments. flow should emit only the data of successful results.

Right now ListWeekAssignmentsQuery only exposes what it inherits from GeneratedQuery, mainly ref(variables). Because the query takes no variables, every caller writes ref(Unit). They then either call execute on the result or subscribe and dig each result out of the subscription's flow. I want the same three helpers here that the sibling generated queries are getting. The first is a ref() that binds Unit. The second is a suspend execute() that runs once through a fresh ref. The third is a flow() that maps each subscription update's result with getOrNull. It drops nulls with filterNotNull and then maps to data, so collectors see a plain Flow of Data.

I'm writing these as top-level extension functions, not members of the interface. That way the query interface and its companion stay untouched, and each file carries its own small set of helpers. This needs new imports for QueryRef, QueryResult, Flow, map and filterNotNull. The catch is that failures are silently swallowed in flow(), and I'll document that. A test should check three things. ref() equals ref(Unit). execute() returns the query's data. flow() emits data for successful updates and skips failed ones without terminating.